The hosted measurement service needs to answer requests for an app's instance id. The callable that looks the id up sits in a different package and takes other hub and request types, so the service cannot use it. The service should return the id.

The callable is package-private in the measurement service package. It holds an AppContext2 and a ConditionalUserProperty and reads request.name. If service.if__2().else__2(name) is true, it gets AppInfo from service.new__2(request). Otherwise it gets it from service.int_().if__6(name), and either result is null-checked afterwards. The binder-facing service in the b package builds this callable with its dw hub and the ek it receives, so neither the package nor the types match. I will move the class into package b and type its fields and constructor as dw and ek. Making the class public and translating types at the call site would add a wrapper for a single call. The sibling tasks, such as MeasurementEnabledTask2, are also moving to b and taking ek, so this keeps them consistent.

The logic itself stays the same. The name comes from ek.do__2, which is probably the same app identifier. The two-way lookup and the null-check after it are unchanged. I still need to check that AppInfo and the if__2, int_ and new__2 methods resolve on dw from the new package, and that no caller in the old package remains. A test should give a request that passes the check and one that fails it, confirm which lookup provides the AppInfo, and cover a null AppInfo.